The tracking-permission handler class is called TrackingPermissionHandler2. The trailing "2" says nothing about what the class is or how it relates to the TrackingPermissionHandler type, so readers of the bootstrap code have to guess. Please give it a clear name that marks it as the concrete implementation, with no change to how tracking permissions behave.

In Bootstrapper, trackingSession is built from the Kotlin class TrackingPermissionHandler2. It gets the rest client, the account observable from serviceHub, a list of three TrackingPermissionConsumer instances (trackingManager, trackingService, trackingEventHandler, in that order) and the preference store. The class probably implements TrackingPermissionHandler, which is imported nearby, but the numeric suffix hides that. It reads like a leftover second attempt rather than the implementation of that interface. Suffixing it with Impl states the relationship directly. I am keeping the interface name as it is, because its users should not have to change.

This is a rename only. The Kotlin class is declared and its source file moved under the new name, and the constructor signature and parameter order stay identical. The Bootstrapper import and the construction call switch to the new name with the same arguments and the same consumer order, and the comment above that call stays as is. Any other references to TrackingPermissionHandler2 still need a look and updating, for example tests, mocks, other wiring, and strings or configuration that name the class. A build that compiles cleanly is the main check here. Existing tests of the handler should pass once they refer to the new name, which pins down that behaviour did not change.